Task status in the main-menu tasks is set and compared using bare integers (3, 4, 5). The meaning of each number is only recorded in scattered comments, and a mistyped value would go unnoticed. Status handling should read by intent, with behavior unchanged.

In ErrorDialogTask, prepare sets status 3 and reschedules. execute sets 4 and then sets 5 straight away when the session is active. CompositeTask, SequentialTask, DelayedTask, CityDataSyncTask and several listeners use the same bare numbers. MainViewActivity compares getStatus() against 4 and 3. The numbers mean prepared, running and complete. A reader has to learn that from comments such as "status 3 reschedules." I plan to use the named constants STATUS_PREPARED, STATUS_RUNNING and STATUS_COMPLETE on Task instead of adding a local enum or per-class constants. That keeps a single source for the values and leaves getStatus and setStatus as int-based calls. The debug message in MainViewActivity already says "STATUS_COMPLETE", which fits this naming. I should confirm that Task defines these constants with the values 3, 4 and 5.

Subclasses of MainMenuPage can use the short names, provided they inherit from Task. That is probably true, but I should check it. Listener classes in the tasks package need an import of Task and should refer to the qualified names. This is purely a rename, so a test should confirm that every transition still produces 3, 4 and 5. The test should also confirm that MainViewActivity's running-or-prepared check matches the same tasks as before.